Several API request classes have constructor parameter names that do not describe the values they carry. For the SAPCMM0208S02 request, the names suggest an alliance product code and an image URL. Callers can easily pass the wrong data into the APCMGSpacdSVO payload. The parameters should be named for what the server expects.

Today SAPCMM0208S02Req takes bgdAlncPdC, mblImgUrl and cdnoId, and passes them by position into SAPCMM0208S02SVO along with cards. The SVO's fields are probably a customer management number, a card value and a card-ID summary, so the request-side names mislead. I still need to check SAPCMM0208S02SVO's declaration order. The same mismatch shows up in the sibling requests. SAPCMM0602V01Req even feeds mpno into cstMngtNo, so misleading names already lead to wrong wiring.

I'm renaming the parameters to cstMngtNo, cardEcn and cdnoIdSum. I'm keeping positional construction because the order already lines up with the SVO, and cdnoIdSum keeps its existing default. Any caller that uses the old names as named arguments stops compiling, and I need to fix those. Positional callers need a semantic check that they pass the customer number first. A test should serialize the request and assert that each value lands in the intended APCMGSpacdSVO field.